Payment results are passed as PayEvent with payState set to the bare integers 0, 2 and -1. Every observer and the Alipay result mapping repeat these numbers, so their meaning is unclear and they can drift apart. The payment states should have one shared, named definition that every producer and consumer uses.

Right now AlipayResult maps Alipay status codes onto payState. It sets 0 for "9000", 2 for "8000", "6001" and "6004", and -1 for everything else. Then every "pay_result" observer on FlowBus and LiveDataBus compares against 0 or 2 directly. In BiddingOrderFragment, 0 reloads through mViewModel.getData() and 2 shows the "支付取消" toast. The meaning of each number exists only in comments, and those comments are copied file to file. I want success, cancel and fail defined once on PayEvent and referenced everywhere, so the producer and the consumers cannot disagree without anyone noticing.

The constants have to keep the same values as the current integers. Otherwise events from any other producer, such as the WeChat callback, would stop matching, and those producers still need checking. This is a rename only. Behaviour stays the same, including the unchecked PayEvent casts and "8000" counting as cancel. A test should pin the mapping from status code to constant in AlipayResult.